After the solver board is closed and another board is opened, picking a tag still reaches the old board's broadcast receiver. The stale board reloads alongside the new one. A tag pick should reload only the board that is currently open.

SolverBoardFragment registers myReceiver with its activity but never unregisters it. Once the fragment's view is gone, the receiver stays attached. A later tag broadcast then drives a reload in a fragment whose views no longer exist, next to the live board's own reload. That probably means duplicate requests and answers being handled against dead UI. The fix is to unregister in onDestroyView, the counterpart of onCreateView where the receiver is set up. Doing it in onDestroy or onDetach would leave a window after the view is torn down.

In SolverTest, after the board is left and ChatSettingActivity has started, I pick the shopping tag. I expect the http_data_empty toast from the new board. I then wait until the main looper is idle and no thread's stack still has frames from com.calrezo.activity. That pins down that every answer is handled and no stray work from the closed board is left running.